The DsoInfoActivity injection in AppComponentImpl calls an outer-component method named dfsRepository() to fill its DFS repository, and that method no longer matches the component's accessor. Until it points at the right one, the activity's SimBind member injection cannot resolve its repository.

Inside the DsoInfoActivity injection path, AppComponentImpl injects the secure keyboard key and the SimBind service from providers. For the DFS repository, though, it calls AppComponentImpl.this.dfsRepository(). The comment there says the repository deliberately comes from an outer-component method and not from dfsRepositoryProvider. So I keep that design and only retarget the call to dfsDataRepository(), which is probably the outer component's accessor now.

I don't switch to dfsRepositoryProvider.get(). The comment rules that out, and a provider could hand back a different instance or scope. I still need to check that dfsDataRepository() returns the type SimBindInjector.injectDfsRepository expects. Any other call sites of dfsRepository() probably need the same rename. A test should build DsoInfoActivity through the component and confirm its repository field is the instance that dfsDataRepository() returns.